The main-screen test covers the mini player, the music panel and the back press, but not the rating prompt. The app should ask for a five-star rating once a user has listened for about a minute with the panel opened. Nothing checks that this prompt appears, so a break in it would go unnoticed.

The test for jobs 9, 10 and 20 opens the music panel from the mini player and presses back. It then asserts only that the latest dialog is showing. The rating prompt that should follow a stretch of listening is never reached, so if it stopped appearing nothing would fail. I want to extend this same flow instead of writing a separate test, because the prompt depends on the state this test already builds: the panel having been opened and music having played.

After the back-press check, I resume playback through MusicPlayerRemote.resumePlaying. I settle past a minute with Jobs.settle(61.0) so the threshold is clearly crossed. Then I close the activity and launch the main screen again through ProgramHost.prepare(). The assertion should pin down the prompt itself, not just any dialog. So I compare the latest dialog's tv_title text against the string R.string.dialog_fivestar_title. The class doc comment needs a short note that the flow now ends with the rating prompt.